The start-up tests for the splash screen and advert flow assume that every build lands on the jiedaijia MainActivity. That only holds for the 借贷家 flavour. When the suite runs against the 大金贷 flavour, the app goes home to a different main activity, and these tests fail even though the app behaves correctly. The tests should check that the app reaches the home screen of whichever flavour is being built. That keeps the suite usable across flavours and still catches real regressions in the splash and advert navigation.

In StartTest there are three places that expect the next started intent to target MainActivity: the plain splash with no advert, the advert that is shown and then times out after the Looper idles for three seconds, and the advert click that first opens BannerWebActivity with the click URL. Each one compares against MainActivity.class.getName(). The 大金贷 flavour's home is MainDaJinDaiActivity, so that hard-coded name is wrong for the 大金贷 build.

I will decide the expected home from the flavour's own resources instead of keeping a per-flavour copy of the tests. flavor_app_name is already the string that tells the builds apart. If it reads "大金贷" the expected class is MainDaJinDaiActivity, and otherwise it stays MainActivity. That keeps today's expectation for 借贷家 and any other flavour. A small static helper that reads the string through RuntimeEnvironment.getApplication() works for all three tests without needing an activity, and it needs an import of MainDaJinDaiActivity. The catch is that any new flavour with its own home activity will need this check extended.

The same hard-coding turns up elsewhere. The about-page test should compare tv_app_name with flavor_app_name rather than the literal "借贷家". The MainDaJinDaiActivity test should take the check-state name from the name query parameter of R.string.check_url instead of "jiedaijia". What the tests should pin down stays the same: the splash finishes, the advert path still opens BannerWebActivity first when clicked, and every path ends at the flavour's correct home activity.